The small Runnable wrappers that dispatch work to CapacitorUpdaterPlugin are noisy to read. PluginActionRunnable names its constructor parameter capacitorUpdaterPlugin, which hides what it is. Its run method first copies this.plugin into a local that adds nothing. The related JSON-carrying runnable has the same habits, with local copies of its fields and explicit super() calls. I'd like these classes cleaned up so that each task call reads directly off the object's own fields. The behaviour of every mode must stay exactly as it is, including the fallthrough for unexpected mode values. This is readability only.

Right now PluginActionRunnable keeps a final mode and a final plugin, both set in the constructor. run() copies this.plugin into a final local and switches on this.mode. Modes 0 through 8 each call one static task on CapacitorUpdaterPlugin, from runFirstTask to runNinthTask. The default branch calls runTenthTask, so 9, negative values and anything above 8 all end up there. Nothing about this is wrong. The local alias and the long parameter name are just clutter that make a reader stop and check whether something is being captured or changed.

I'll rename the constructor parameter to plugin and assign it with this.plugin = plugin. Then I'll drop the local and pass this.plugin straight into each task call. Both fields are final and nothing reassigns them, so reading the field at each call gives the same value the local held. I'm leaving the switch itself alone. It would be tempting to fold it into an array of method references or a lookup table, but that would change how out-of-range modes are handled unless I'm careful. The existing comment already spells out the default-to-tenth rule. Keeping the switch keeps that rule obvious.

The same cleanup applies to PluginJsonRunnable. It gets direct use of call, array and name in run(), and the no-op super() calls come out of both constructors. Its mode is only ever 0 or 1, depending on which constructor was used, and that stays as it is. Other similar runnables elsewhere probably deserve the same treatment, which still needs a look. Callers pass arguments by position, so renaming a parameter breaks nobody. A test should check that each mode from 0 to 8 reaches its matching task. It should also check that 9, a negative mode and a large mode all reach runTenthTask, each with the same plugin instance given to the constructor.